The onboarding checklist's task manager has no Koin definition in the signup module, so anything that asks for it through dependency injection fails at runtime. It should be provided there as a single shared instance, so the checklist behaves consistently wherever it is used.

The signup module's Koin block registers several onboarding helpers, such as OnboardingDevDependencyImpl, RecaptchaHandlerImpl and SignupRouterImpl. Most use singleOf or factoryOf with bind. The OnboardingTaskManager interface, which lives in the onboarding bridge package, has no definition at all. Any consumer that asks Koin for it would probably fail resolution, and I need to add the binding. A single fits better than a factory, because the checklist's task state should be shared across screens and not rebuilt on each injection.

I write it as single<OnboardingTaskManager> with an explicit OnboardingTaskManagerImpl constructor call taking seven get() arguments, instead of singleOf with bind. That keeps the binding type explicit. It also keeps the definition working for constructor forms that singleOf cannot take, such as default parameters, which probably matters here. Each of those seven dependencies must already be resolvable in the graph, and I still need to check that. A Koin module verification test should pin down that OnboardingTaskManager resolves, and that it resolves to the same instance each time.